The editor and home click handlers run their null checks through calls like E6.h.f, E6.h.e, E6.h.l, E6.h.c and E6.h.a. The names say nothing about what each call does, and the argument order puts the label before the value, the reverse of what readers expect. I want these checks to use the standard Kotlin runtime helpers. Each check should say plainly what it verifies, and the labels should stay the same so failure messages are unchanged. That makes the click paths easier to read and review without changing what any button does.

Every branch of EditorClickListener.onClick starts by checking the captured activity with E6.h.f("this$0", activity). The two list toggles check the fontList and stickerList bindings with E6.h.e("rcvCollages", …) and E6.h.e("rcvBackground", …). Cases 5 and 6 guard listButton, listImage, listIconNotSelect and listText with E6.h.l(name) followed by throw null. The same pattern appears in TextAddClickListener, SaveBitmapTarget and ClickHandler, which also use E6.h.c for a plain non-null check and E6.h.a for an equality test. What E6.h is, and why it has that name, is unclear. From how it is called, it probably wraps the usual parameter, expression, lateinit and equality checks.

The problem is readability, not behaviour. A reader cannot tell from f, e, l, c and a which check is meant without opening the class. The label-first argument order also makes it easy to misread which argument is the value. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has named helpers for exactly these checks. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, c to checkNotNull and a to areEqual. I import Intrinsics in each touched file.

I could write the checks inline, with Objects.requireNonNull or explicit if-null-throw blocks. That would change the exception types and the message wording, and it would spread ad hoc checks across many files. Using Intrinsics keeps the same kind of check at each call site with a self-describing name. It also keeps the label strings, including "this$0", "$colorAdapter", "rcvCollages", "txtGetText", "getString(...)", "listButton" and "listHomeSelected", exactly as they are. The one mechanical trap is argument order: the value moves to the first position and the label to the second. I have to swap them at every call, because a swapped call would still compile for the string-typed overloads.

I leave the surrounding control flow alone. The throw null after each uninitialized-property call stays, and so do the loop bounds, which are taken from listButton.size(). The areEqual comparison against "" in TextAddClickListener keeps its meaning: it compares the trimmed input with the empty string. The checkNotNull on selectedColorValue still sits right before the unboxing. Several comments describe cases that end in an exception. Those are outside this change, and I neither fix them nor rely on them here.

Other places need a look too. Every remaining E6.h call across the project should move over the same way, so the codebase does not mix both styles. After that I should check whether E6.h has any other callers before deciding what to do with it. The Kotlin standard library must also be on the compile classpath for these files. It probably already is, since the code calls Kotlin helpers such as UtilsKt.showInterAll, but the build configuration still needs a look.

A test should pin down that nothing observable changes. Invoking each action of EditorClickListener on a prepared activity should give the same effects as before: the activity finishes, the right list becomes visible or gone, and the tab icons and colours reset. When listButton or listImage is null, the exception message should still name that property. For TextAddClickListener, whitespace-only input should still show the enter_text toast and add no sticker. A simple check that each changed file compiles with no E6.h references left would catch a missed call or a swapped argument.